The animation listener used for the vertical slide extends a support-library class and overrides methods with unclear one-letter names (er, a, b). These probably don't match the real support-library API, so the class may not compile or its callbacks may never run. Shown views must become visible at the start of the animation, and hidden views must become gone at the end.

FadeInListener holds a `visible` flag. When a view is being shown, its first callback sets the view to VISIBLE (0). When a view is being hidden, its second callback sets it to GONE (8), so a hidden view never keeps its place in the layout. The logic is fine. The problem is that the base class `er` and the methods `a` and `b` have unclear names. If they don't match what the support library declares, these are not overrides and the visibility changes never happen. I'll extend ViewPropertyAnimatorListenerAdapter and rename the methods to onAnimationStart and onAnimationEnd. I prefer the adapter to implementing the listener interface directly, because I don't need a cancel hook.

FadeOutListener has the same problem and gets the same fix. ViewAnimator's chained animator calls also need the real ViewCompat.animate and ViewPropertyAnimatorCompat method names, probably along with other support-library references elsewhere. A test should check that a view being shown is VISIBLE when the animation starts, and that a view being hidden is GONE only once it ends.